The chapter list cannot load chapters page by page from a manga's site. The dispatch for task 11 in TaskLambda is only a comment, so asking it for a chapter paging source for a given manga and URL does nothing. The chapter screen needs this task to return a working paging source. That source should read from the current manga's site through the repository it already uses, so chapters show up and page in.

In TaskLambda.invoke, task 11 is commented out. The old sketch casts arg1 to a MangaChaptersProvider and arg2 to the URL string. It takes the site from provider.mangaInfo and casts the provider's currentChaptersUseCase.dataSource to MangaRepository. Then it builds a ChapterPagingSource by hand, walking chapterListPagingSourceFactory.component.appComponent.parserRouterProvider. That chain goes deep into the factory's internals and casts the router to SourceParserRouter. Bringing the sketch back as written would tie this call site to those internals. I would rather ask repository.chapterListPagingSourceFactory.create(site, url) for the source, so the factory supplies its own parser router. I also need fully qualified names, app.chapters.MangaChaptersProvider and app.library.MangaRepository, because the other tasks here, apart from 18, are still comments and this one has to compile alone.

MangaChaptersProvider's currentChaptersUseCase is now a FlowHolder, and I still need to check that FlowHolder has the dataSource the cast expects. The comment at the top of the when should list 11 as enabled next to 18. The casts will throw if a caller passes the wrong types. I think that is fine, since the task id decides what the arguments are. A test should call TaskLambda with id 11, a provider and a URL. It should check that the paging source that comes back loads chapters for that URL on the provider's site. The store test around it covers the chapter flow itself.